The base activity no longer compiles against the current project and libraries. The fragment type check, the status-bar setup calls and the onNewIntent override all break the build. It should build again and behave as before: back presses go to visible fragments, the system bars stay transparent with dark status-bar font, and new intents refresh injected extras.

Right now onBackPressed walks supportFragmentManager.fragments and gives each non-hidden one a chance through `e is BaseSimpleFragment`. That check fails because BaseSimpleFragment now takes a type parameter. The ImmersionBar block calls methods with unclear names (o0ooOO0, o0000OOo, o0000O, OoooOoO) that the library does not resolve. onNewIntent overrides with a nullable Intent, which no longer matches the superclass signature, probably because the AndroidX activity API now declares it non-null.

I'll check the fragment against the star projection `BaseSimpleFragment<*>`. Back handling needs no knowledge of the type argument, so naming a concrete one would be wrong. The bar calls map to transparentNavigationBar, transparentStatusBar, statusBarDarkFont(true) and init, kept in that order. onNewIntent takes `Intent` and still calls setIntent so Router.inject sees the new extras. YBaseActivity needs the same fixes. Tests should check that a visible fragment which consumes back stops the activity from finishing, that hidden fragments are skipped, and that extras from a new intent reach injected fields.